The ad module can't be wired into the start screen because AdProvider still calls the ad delivery model by names it no longer has. Impression, click and install reports and the creative id read accessors that the placement and action classes don't offer, and the event timestamp uses a time helper that the shared cache-file helper doesn't expose. AdProvider should compile against the current model and helper again. It should keep sending the same three reports and recording show events as it does today.

AdProvider reads the placement's action through getActionType and calls hasImpressionUrl, hasClickUrl and hasDownloadUrl with their getters. getCreativeId returns getCreativeId on the placement. recordEvent stamps records with CacheFileHelper.currentTime. The delivery classes now speak a different vocabulary. The splash welcome view calls getPlacement().getAction() and checks hasActionData. AdGroup matches placements by getPosIdText. The ad module's CacheFileHelper now lives in the util package. So AdProvider is out of step, and the fix is to rename its calls rather than add adapters back onto the model. The mapping is: getAction for the action, hasShowReportUrl/getShowReportUrl for impressions, hasClickReportUrl/getClickReportUrl for clicks, hasInstallReportUrl/getInstallReportUrl for downloads, getPosIdText as the creative id, and currentTimeMillis for the timestamp.

The behaviour stays as it is. reportImpression, reportClick and reportDownload still assume slot and placement are non-null. getCreativeId still returns null when either is missing. recordEvent still returns early on a null record, a null slot or an empty result. I still need to confirm that AdPlacement.getAction can't return null, since the report methods dereference it without a check, while the welcome view does check. I also need to check whether AdProvider's own import of CacheFileHelper must move to util. A test should give a placement whose action has only a show-report URL and check that exactly that one report goes out. It should check that getCreativeId returns the position text. It should also check that recordEvent counts under the group id at the current millisecond time.